The 违章查询 (violation query) list stops showing a vehicle's totals when any of its violation records has a fine with cents, such as "50.5", or an empty points value. The unhandled count, the total fine and the total points are never filled in for that row, so the user sees nothing useful for the vehicle. The row should add up fines and points even when they have decimals. A missing or empty value should count as zero. Totals should read naturally, for example "350.5" rather than "350.50", and whole numbers should show without a decimal part.

When the adapter binds a vehicle row, it loops over the peccancy records and adds up `getMoney()` and `getFen()` with `Integer.parseInt` into `int` fine and deduction. The comment on that loop says it plainly: a null or non-numeric value throws NumberFormatException and stops the bind. So one record with "50.5" or "" cuts the bind short, and the text setters below the loop never run for that vehicle. The data is the cause. The bean documents money and fen as integer strings, but records can carry decimals and empty values.

I want to sum with BigDecimal instead of double. Double addition of values like 50.5 and 0.1 can drift, and I would then need formatting to hide the error. BigDecimal adds exactly. For the empty or null case I'll pass each value through `StringUtil.ifZero`. I expect it turns an empty or null string into "0", but I still need to check that it covers both cases, because `new BigDecimal(null)` and `new BigDecimal("")` both throw. For display, `stripTrailingZeros().toPlainString()` turns "350.50" into "350.5" and "300.0" into "300". It also avoids the scientific notation that `toString()` can produce after stripping, for example "3E+2". Money that really is non-numeric text would still throw, and I'm leaving that alone. The handled/unhandled counting and the text colours stay the same. The bean's Javadoc should change to say decimals or empty values are possible.

The test should add a record for the vehicle with money "50.5" and an empty fen, next to the integer records. It should then expect the fine total to show as "350.5", and the points to be the sum of the other records, with the empty value treated as zero. That proves the row still binds, and it covers both the decimal case and the empty case.